On the e-menu item detail screen, the combo choices scroll as one flat list. Nothing shows which combo set the rows on screen belong to. We want each set's name to stay pinned at the top as a sticky header while its rows scroll past.

The takeaway item detail screen is built on the same base screen. It must keep working on the rows that base screen creates, including selection, sub-modifier opening and group sync. Today the rows the base builds do not match what the takeaway code and the header adapter expect.

Right now `EMenuItemDetailFragment` sets up an `ItemDetailAdapter` with a `SpacingItemDecoration(adapter, 204)`. It adds an `ItemDetailHeaderItem` for the dish itself, then walks the combo tree from `buildComboTree` and adds one `ComboModifierItem` per node. That tree has a data-less `CompositeFragment` root, one node per combo set, and a `ComboItemNode` leaf per combo item, parented to its set node. The decoration only spaces rows, so the set names never appear as headers.

The sticky header adapter, `ComboStickyHeadersAdapter`, is now a `MultiTypeAdapter` and a `StickyHeaderAdapter`. In `getHeaderId` it groups rows only when the row is a `ComboViewItem`. The header id is `getComboFragment().getParent().hashCode()`, and every other row gets -1. `onBindHeaderViewHolder` reads the parent's `getData()` as a `ComboItemModel` and shows its name. So the base fragment has to produce `ComboViewItem` rows whose combo node knows its set parent, or no headers ever form.

The takeaway subclass also now casts `adapter.getItem(position)` to `ComboViewItem`. It calls `isEnforcedToModify`, `getComboFragment`, `setSelectedModifiers` and `onSelectedRefChanged` on it. If the base kept adding `ComboModifierItem`, those casts would fail at runtime on the first checkbox tap.

I will switch the `adapter` field to `ComboStickyHeadersAdapter`. I will use `AlphaStickyRecyclerHeadersDecoration` in place of the spacing decoration, keeping the same 204 argument; what that number controls is probably an alpha value, and I leave it unchanged. The dish header becomes a `ComboHeaderItem` with exactly the same arguments, so the badge rule, the availability flag and the cart-button flag behave as before. `addComboItems` builds a `ComboViewItem` from each node with the same currency and availability. In the tree, the per-item leaf becomes a generic `ReadOnlyFragment<ComboItemModel>` created with the item and `setNode`, so its parent is still the set node.

I could have wired a sticky decoration onto the old adapter instead. But the header logic lives in the sticky adapter and keys on `ComboViewItem`, and the takeaway code already depends on that type. One row type and one adapter across both screens is less to keep in sync than a parallel path.

Some edge cases need care. The dish header row is not a `ComboViewItem`, so it gets -1 and no sticky header, which is right. A null `comboSet` is still skipped, and a set with null `comboItems` still gets a set node but no item leaves. Every item in one set shares the same parent instance, so all its rows share one header id. Two different sets get different ids unless their hash codes happen to collide. The header binder casts the parent's data to `ComboItemModel`, and I still need to check what data the set node is built with. The `addItem` calls also need checking against the `MultiTypeAdapter` base, since the old adapter type is gone.

A test should cover four things. All rows of one set return the same header id, and rows of a different set return a different one. The dish header row returns -1. The bound header shows the set's name. On the takeaway screen, tapping a combo checkbox casts cleanly, opens the sub-modifier screen only when the row must be modified, and syncs the selected ref across its group.